The activities in the fan club app still cast every result of findViewById to the concrete view type, such as WebView or Button, when looking up their views. Newer Android SDKs make findViewById generic, so these casts are now redundant and lint and the IDE flag them as noise. The photos activity should be cleaned up in the same way as the music and home activities, so that view lookups read cleanly without changing behaviour.

In onCreate the photos activity looks up mWebView, wallpaperButton, saveButton, previousPhotoButton and nextPhotoButton. Each lookup wraps findViewById in an explicit cast to WebView or Button. Against a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. I'm dropping them and letting inference do the work. The fields keep their declared types, so mWebView.getSettings() and the setOnClickListener calls still compile against the right types. At runtime, a wrong view type for an id still fails with a ClassCastException at the assignment, because the compiler inserts that check anyway. Behaviour is the same either way.

The other option is to keep the casts for older SDK compatibility. That only matters if the project compiles against an API level before the generic signature. Since the music and home activities get the same cleanup, I'm assuming the compile SDK has already been raised, though I should confirm the build configuration. Other activities may still have casted lookups and probably deserve a quick search so the codebase stays consistent. There is no new logic to test here. A successful build plus a smoke test showing the web view loads and the buttons still respond is enough.